On the live setting screen, the buttons and controls do not respond to taps. The cover picker, tag selection, start-live, quit, beauty, flip, effect, room-type choices and the guide overlays all do nothing. The same problem affects many other live dialogs and fragments. Every control should react to taps again.

The `onClick(View view)` method in `LiveSettingFragment` is annotated with a bare `@OnClick` that names no view ids. Its body switches on `view.getId()` to route taps to the quit, cover, tag, start-live, guide, beauty, flip, effect, room-type, event-tag and `ll_live_setting` branches. ButterKnife only binds listeners to the ids listed in the annotation, so with none given, probably nothing gets a click listener and every tap is dropped. The fix I choose is to list every id the switch handles directly in `@OnClick`. I prefer that to wiring `setOnClickListener` by hand in `onViewCreated`, because it keeps the existing style and switch intact.

The main risk is missing an id, or including one whose view is absent from the inflated layout. ButterKnife probably fails at bind time for a missing required view, so each id has to be checked against the layout. The same empty annotation appears across many dialogs and fragments, as does `@OnTextChanged` in a few places, so those need the same treatment. A test should tap each listed control and confirm it reaches its branch.